The user-vintage sync callback still merges an existing local user vintage into the incoming backend record with the generic vintage merger from the old jobs package. It should use the merger meant for user vintages, so synced user-specific fields are combined the way that type needs.

Right now, when a backend user vintage matches an existing local one, UserVintageSyncCallback copies the local price, review and drinking window onto userVintageBackend. It then calls VintageMerger.merge from app.jobs2 and saves the result through UserVintageRepository.saveFromSync. VintageMerger probably works at the plain vintage level and so doesn't account for user-vintage semantics. The jobs package has a UserVintageMerger with the same merge(existing, backend) shape, so I can swap the call and the import without touching the surrounding flow. Both have to change together, or the old import is left unused or the new name fails to resolve.

I still need to check that UserVintageMerger.merge takes the same argument order and types. I also need to confirm it doesn't overwrite the local_price, local_review or drinkingWindow values set just before it. Other callers of VintageMerger probably stay as they are. A test should sync a backend record over an existing local user vintage and assert that the saved row keeps the local price, review and drinking window along with the merged backend fields.